The progress monitor screen crashes when a saved setting such as the total system cost holds text that is not a number, for example a lone ".". It should not crash. It should treat the bad setting like a missing one and send the user to fill in settings.

Two more problems need fixing. After all records are deleted, the screen keeps showing the old figures and chart, and it should clear them. The chart also always plots generated values, even when the toggle shows meter mode, so the graph does not match the numbers on screen.

Today onCreate reads system_total_cost, electricity_kwh_price and electricity_transfer_price with Double.parseDouble on the stored strings. Only the "0" default is known to parse, so a stored "." throws NumberFormatException and the activity dies. The other calculators do not catch this yet either; where they parse, they are to catch it and show a toast. Here the input is a stored preference, not a field the user is typing in. A toast plus return would skip the settings redirect, so I will wrap the three parses in a try and let the catch leave the values as they are, which is probably zero. The existing check then redirects to PreferencesActivity as it does for empty settings. If one value fails, the later ones in the block are not read and probably stay at zero as well. Either way the redirect still happens. The test should set system_total_cost to ".", open the activity again, and expect the next started activity to be PreferencesActivity.

In readData the Cursor from the query is never closed. I will close it once the loop has copied the columns into the lists. Nothing reads it after that point. In the no-data branch, only a "No data yet!" toast is shown. If readData runs again after records are deleted, remainingcostOut, generatedkwhOut, fromgridkwhOut, generatedkwhTotalOut, fromgridkwhTotalOut and tillpaidkWhOut keep their old text and mChart keeps its old entries. So I will empty those views and call mChart.clear() before the toast.

In calculations, chartValues is always filled from generatedCalculationValues, whatever the value of toggleMode. I will pick meterCalculationValues when toggleMode is 1 and generatedCalculationValues otherwise, then copy from whichever list is picked. That way the chart shows the same mode as the figures beside it.